The radar screen builds its image URLs from a host name written straight into the code, in two places. Other screens do the same, and they don't all use the same host. The app can't be pointed at a different or test backend, and the screens can drift apart. Every image URL should come from the app's one configured server root.

RainRadar currently takes each frame's relative "url" field from the JSON response and prefixes it with a literal host string. It does this twice: once when preloading the scrubber frames and again in showRadarImage. The project already has Constants.ROOT, which is also used in other places for the server root. Repeating the literal here means the radar can't follow a backend override. Tests probably set that override through a system property so requests go to a local server. It also keeps the copies in different fragments free to disagree, as they already do today. The simplest fix is to import Constants and use ROOT in both places rather than adding a local field.

One edge case is slashes. ROOT has no trailing slash, and the relative url fields probably start with one. That needs a quick check so the joined URLs keep exactly one slash. The sibling fragments, Splash and the warnings page need the same treatment. A test should check that with the root overridden, the preloaded frame URLs and the displayed radar URL both start with the overridden root.